The admin checks on users count every entry read from the device as an administrator the device already holds, even when that user is not an admin. The group id reported for a user is also a separate value that editing never sets, although the device takes the user's password as the group id. Both should follow what the device actually holds.

Right now `UserEntry.isOnDevice()` returns `deviceId != -1`, which is true for any entry built from a device wrapper, admin or not. The admin checks use it to mean "an administrator already on the device", so plain users read from the device are wrongly counted. I will record `wrapper != null && wrapper.isAdmin()` once, in the constructor, in a final `deviceAdmin` field, and have `isOnDevice()` return that. Capturing it at construction matters. If I asked the wrapper live, a later `setAdmin` from the edit model would change the answer, but the check is about what the device holds, not the pending edit. Entries created without a wrapper stay false. `deviceId` and `getDeviceId()` keep their current meaning.

The package-private `groupId` field is a second copy of something the device derives from the password. I will drop it and have `getGroupId()` return `secret`. `UserEditModel.apply` now takes a secret and sets it only when non-empty. I am also removing `getSecret()`, so any caller of it or any writer of `groupId` needs a look and probably moves to `getGroupId()`.

A test should check:
- a device entry whose wrapper is admin reports `isOnDevice()` true;
- a non-admin device entry and a new entry report false;
- the answer survives a later `setAdmin` on the wrapper;
- `getGroupId()` follows `setSecret`.